The ride-share prefs in TripRecorder are read through the numbered getter getBoolean3 on SpStore, while elsewhere the module is moving to the plain getBoolean and getString names. Reads should go through the standard getters, with the same results as before.

TripRecorder reads three flags from the "ride_share" SpStore instance with getBoolean3 and a default of false. shouldNotice and the per-order notice check return the negation of that value. isPassengerRecordOrder returns it directly and logs it. Other ride-share classes, such as the settings class and the evaluate presenter, are switching from getString4 to getString, and the writes already go through putString and putBoolean. The numbered read variant is unclear. It probably means the same as the plain getter, but I still need to check that getBoolean on SpStore gives the same value for keys written with putBoolean. If it does not, every notice could reappear.

The fix is to call getBoolean in all three places. The keys and the false default stay exactly as they are, so nothing changes when a key is missing. I should also search the project for any remaining getBoolean3 callers. A test should write each key with putBoolean(true) and check that shouldNotice becomes false and isPassengerRecordOrder becomes true. It should also check that keys never written still give the original results.